The app tests run the app under Robolectric, but Robolectric does not do what Android does with the app's services. When the app binds LocationService or UploadActivityService, nothing comes back. When it starts one of them, the intent sits in a queue and the service never sees it. Any screen that relies on location or on uploading an activity therefore misbehaves in tests.

Text views load their fonts from assets, so screens only render properly with native graphics. Today only one test class asks for native graphics. Every app test should get working services and native graphics without having to set anything up itself.

AppTest is the abstract base for the app tests. It starts the stub servers once per class. It also has helpers that move the app forward: waitFor polls a condition, settle lets time pass, and the click helper performs a click. All three do the same thing each step, which is to idle the main looper. Nothing in the base class deals with services. Robolectric's shadow application hands back no binder unless one has been registered for the component. It also only records startService intents and never delivers them. So the app's LocationService and UploadActivityService are never created, never bound and never started.

I want one instance of each service per test, in a @Before method. I'll build it with Robolectric.buildService(type).create(), keep it in a map keyed by class name, and register its onBind binder with setComponentNameAndServiceForBindService. Binding then returns that same instance. I could drive each service from every test, or use a full ServiceController lifecycle per start. Both would scatter service handling across the tests. A harness that does what the system does is simpler, and the tests stay about the screens. The map is static because the helpers are static. Clearing it at the start of each @Before keeps one test's instances from leaking into the next.

Started services need a pump. I'll add an idle helper. It idles the main looper, then drains getNextStartedService. Each intent goes to the matching instance's onStartCommand, looked up by the component's class name, and the looper is idled again after each delivery. The loop does not stop at one round. A service that starts another, or restarts itself while handling a start, is handled in the same pass. waitFor, settle and the click helper then call idle instead of idling the looper directly, so every way a test moves the app forward also delivers starts.

There are edge cases. An intent whose component is not one of the two services would make the map lookup return null and throw. That is acceptable, because it means the app started something the harness does not model, and the test should fail loudly. An implicit intent with no component would fail the same way, which probably never happens here but is worth keeping in mind. The startId passed to onStartCommand is always 1. That is fine only as long as the services don't compare start ids; I should check whether they call stopSelf with one.

The fonts need native graphics. I'll move @GraphicsMode(NATIVE) onto AppTest and remove it from StartTest, which is the only test class carrying it now. As the end-to-end check, StartTest should reach the main screen signed in, with the location and upload screens behaving rather than hanging in waitFor. A test should also confirm that binding returns the registered instance and that a started intent reaches onStartCommand.